The entry loop in the FIDO metadata listing page is hard to read because its locals have throwaway names. The parsed metadata object is called `tmp`. The identifier pair is `tmpIdentifier` and `tmpIdentifierWoBlank`, which suggests blanks are removed when the value is really a URL path segment with '#' escaped. The per-entry map is `tmpEntryMap`. I want these locals renamed to say what they hold, ideally matching the map keys they feed, so the filtering and link-building code can be followed and reviewed. Behaviour, output keys and filtering results must not change.

For each TOC entry the loop optionally wraps the raw JSON in a FidoMetaData called `tmp` and pulls its MetaDataEntry. It then applies the AND-combined filters: name, protocol, uvm, extension, the support flags, and certifiedLevel. The certifiedLevel filter calls `tmp.isCertLevelAny()`, `tmp.isCertLevelL1()` and the others. After that it derives `tmpIdentifier` and `tmpIdentifierWoBlank` from aaid, aaguid or attestationCertificateKeyIdentifiers. It puts them into `tmpEntryMap` under "identifier" and "identifierUrlEncoded", adds "description", and stores the map in `filteredMetaDataList` keyed by the TOC index.

The problem is only naming. `tmp` hides the fact that it is the FidoMetaData view that every certification-level check runs against. `tmpIdentifierWoBlank` is actively misleading. Nothing strips blanks. The AAID branch replaces '#' with "%23", and all three branches prefix a type segment such as "AAID/", "AAGUID/" or "AttestationCertificateKeyIdentifier/". The value ends up under the key "identifierUrlEncoded", so that is the name it should carry.

I'll rename `tmp` to `fidoMetaData` and `tmpIdentifier` to `identifier`. `tmpIdentifierWoBlank` becomes `identifierUrlEncoded` and `tmpEntryMap` becomes `entryMap`, which lines the locals up with the map keys they populate. I considered pulling the identifier derivation into a helper method. It would also make the code clearer, but it changes structure and invites review of logic I want to leave untouched. A pure rename keeps the change mechanical and easy to verify. The existing comments already explain the '#' escaping, that only the first key identifier goes into the link, and that keys can have gaps. I leave them as they are.

I have to catch every use. That means the seven certification-level checks, the `getEntry()` call, all three branches of the identifier chain, the three `put` calls and the final `filteredMetaDataList.put`. Any missed reference would fail to compile, so the compiler is the backstop. The new names must not collide with other locals in the method scope. I still need to check that `identifier`, `entryMap` and `fidoMetaData` aren't already declared further up in the enclosing method. If they were, I'd need slightly different names.

No behaviour should move. If an entry has none of the three identifier fields, both values stay null and null is still put into the map. An entry with an empty attestationCertificateKeyIdentifiers array would probably still fail on `get(0)` as before, and that is outside this rename. The `(String)` cast also stays. The map keys "identifier", "identifierUrlEncoded" and "description" are string literals and stay the same, so templates or consumers reading them are unaffected.

A test should pin the output for a small TOC that contains one AAID with a '#', one AAGUID and one key-identifier entry. The AAID's identifierUrlEncoded should be "AAID/" plus the escaped value. The AAGUID's should be "AAGUID/" plus the raw value. The key-identifier entry should show the whole list as its identifier and link only the first element. With a certifiedLevel filter applied, such as "l2", only matching entries should remain, and they should keep their original TOC indexes as keys. Running such a test before and after the rename should give identical results.